Work specs carry only an id and a generation. So nothing can tell whether running work depends on conditions such as charging, or which worker runs it. Foreground constraint tracking needs that, and it also needs a way to look up the spec of work already running under a given id.

Today WorkSpec holds just id and generation. WorkProcessor keeps runners keyed by work id and offers findRunner and removeRunner, but these do no locking. Code outside the processor, such as the new foreground constraint watcher, has to synchronize on processor.lock itself. To track constraints per running spec, I need the spec to name its constraints and its worker class. I also need a locked read of a running spec, rather than callers reaching into runners. I am giving WorkSpec a constraints set and a workerClassName, both with defaults (empty set, empty string), so existing constructor calls keep compiling. I am also adding a hasConstraints helper.

For the lookup I am adding runningSpec, which reads runners[workId]?.spec under lock and returns null when nothing runs. I am not reusing findRunner, because it does not lock. Other constructors of WorkSpec and the RequestParams alias probably need a look. A test should pin down that runningSpec returns null for unknown ids, and that default specs report no constraints.